The sign-in flow interactor still declares its input source, output sink and its three internal relays (data, email, phone) with opaque short type names such as dv.b_2, dx.m_2 and hx.e. Sibling interactors (required information, appointment details, create account) are being moved onto the standard RxJava and RxRelay types. This one should match them, so the public fields and constructor read as the usual reactive source, consumer and publish relay. That makes it understandable and lets builders wire it up like its neighbours. Behaviour should not change.

Right now SignInFlowInteractor keeps `input` as a dx.m_2<SignInFlowBase> and `output` as an hx.e<SignInResult>. `dataRelay`, `emailRelay` and `phoneRelay` are each created with `new dv.b_2<>()`. The constructor takes the same opaque types for `observable` and `consumer`, hands buildParams and the presenter to super, and then runs Intrinsics.checkNotNullParameter with the names "buildParams", "input" and so on. What the short names mean is unclear from this file. From how they are used, a source of events, a sink, and a relay that is both, they are probably the RxJava ObservableSource, the Consumer and the RxRelay PublishRelay. The sibling interactors are moving to exactly those types.

So I retype the two fields and the two constructor parameters as io.reactivex.ObservableSource and io.reactivex.functions.Consumer. The relays become com.jakewharton.rxrelay2.PublishRelay. I build them with PublishRelay.create(), the way the library expects, and not with a constructor call. I use fully qualified names as the appointment details interactor does. That keeps the import block untouched and avoids clashing with the local ActionConsumer and EventConsumer names. The null checks already use Intrinsics here, so unlike the siblings nothing changes there. The check messages "input", "output" and "feature" stay as they are.

The constructor signature changes, so whatever builds this interactor has to pass the new types, and that still needs a look. Code that subscribes to or pushes into the relays and the input and output should keep compiling only if the old types really expose the same calls. I need to check the handler classes constructed with `this` (the consumers and routers at indices 0–4) for calls like `accept` on these fields. A test should check three things. A value accepted on each relay reaches a subscriber. A null input or output still fails with the "input" or "output" message. The interactor builds with real ObservableSource and Consumer instances.